The main map screen tests do not reliably see the navigation drawer finish opening or closing. Waiting on the main looper is not enough, so drawer assertions can fail or pass by chance. The map tests should also run under the project's shared test setup rather than the stock Robolectric runner. Separately, the bottom navigation should become invisible once its hide animation ends on every supported Android version, not only newer ones.

Today `idle()` in `MainMapActivityTest` idles the main looper for one second and expects the `DrawerLayout` to have settled. The drawer's slide is driven from `computeScroll()`, which normally runs during drawing. Under Robolectric nothing draws, so the slide stalls no matter how long the looper idles. I would rather not reach into the drawer's drag helper or force the open state in the test, because that skips the real animation path. Instead `idle()` walks through frames: 60 of them, each calling `drawer.computeScroll()` and then idling the looper 16 ms. That moves the slide forward the way drawing would. A test should pin down that the drawer is fully open, and fully closed again, after one `idle()`.

Both `MainMapActivityTest` and `MapDataTest` move to the project's own `AppTestRunner` so the map tests share one setup. In `MainMapActivity` the hide listener overrides the two-argument `onAnimationEnd(animation, isReverse)`. That overload is probably only called on newer platform levels, so on older ones the bottom navigation would never be set to `View.INVISIBLE`. I switch it to the single-argument callback, which always fires.